When opening the per-user message database fails partway through, for example when creating a table or index throws, the database handle that was already opened is left unclosed. The state moves to ERROR, but the file handle leaks. A failed open should release whatever it acquired.

In the open path, the code builds the "im_" + uid + ".db" file, calls SQLiteDatabase.openOrCreateDatabase, then runs several execSQL statements for the message table and its index before assigning mDb and setting READY. The local db is declared inside the try block. So when any later statement throws, the catch block logs the exception, nulls mDb and sets ERROR, but it cannot reach the open connection. That connection stays open until finalization. On a retry, a second connection to the same file would be opened while the first is still open.

I'll move the declaration of db above the try and initialize it to null. In the catch, I close it when it is non-null. The null check covers a throw from openOrCreateDatabase itself or from mkdirs. I keep the close inside the catch rather than in a finally block, because on success the handle must stay open. A test should force an execSQL failure and then check that the handle is closed and the state is ERROR.